Each login writes a `SessionInfo` into the global static `MainHost.session`, built from the live server, email and password. The only thing that reads it back is the login call that follows right after. `clearServerData()` also nulls it on a mode or user change. The result is a copy of the user's password sitting in a long-lived static field for no reason. We want logins to work exactly as they do now, with no session object held globally.

Right now `login(mode)` builds a `SessionInfo` from `MainHost.getLiveServer()` and the `ApplicationHost.LoginInfo` email and password. It stores that in `MainHost.session`, then immediately reads `host`, `userName` and `password` back out of it to call `connectionMgr.establishConnection`. As far as I can tell the field is only a pass-through, and the stored copy of the credentials outlives the call. The simpler fix is to pass the three values straight into `establishConnection`. Keeping the field and nulling it after the connection attempt would still leave it set while the thread runs. It would also keep the static around as something other code might start depending on. So I'll delete the field from `MainHost`, drop the now-unused `SessionInfo` imports in both files, and stop nulling the field in `clearServerData()`.

One thing changes for `clearServerData()`: it now only resets `attempts`, so its doc comment has to say that and no longer mention a session. Before deleting the static I still need to search the project for any other reader of `MainHost.session`. The compiler will catch any I miss. Behaviour otherwise stays the same. The same three values go to `establishConnection` with the same `RFPLogin_` shared-preferences name and `CONNECTION_TIMEOUT`, and the check on `loginThread != self` is untouched. A test should check that `establishConnection` gets the live server, email and password. It should also check that `clearServerData()` resets the attempt counter to zero.